In the dialog fragment base class that wires Moxy presenters into the lifecycle, the private flag that tracks whether instance state was just saved is named `resumed`. It is set in `onSaveInstanceState` and cleared in `onResume` and `onStart`, which is the opposite of what the name says. Readers can misread when presenters get destroyed in `onDestroy`. The flag should be named for what it actually means, with no change in behavior.

The boolean `resumed` is set to true in `onSaveInstanceState`, right after the state is saved, and reset to false in both `onResume` and `onStart`. `onDestroy` reads it: if it is true and the activity is not finishing, it clears the flag and returns early, so the presenter survives. The existing comment already says the flag means "right after the state was saved." So the name says "resumed" while the flag is false exactly when the fragment resumes. That is confusing, and it invites someone to "fix" the assignments and break presenter retention across configuration changes.

I'm renaming the field to `stateSaved` and updating every read and write: the two resets, the set in `onSaveInstanceState`, and the check-and-clear in `onDestroy`. Inverting the values to match the old name would mean flipping every assignment and the condition, which is more churn and risk for the same result. A pure rename keeps the logic identical. Since the field is private, nothing outside this class should depend on it, though sibling base classes probably use the same pattern and are worth a look. Existing lifecycle tests, if there are any, should pass unchanged: the presenter is kept after a state save when the activity is not finishing, and destroyed otherwise.